The cloud-archive picker adapter looks up its row views and the selected-row background colour by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The adapter would then quietly find the wrong view or none at all, and crash or draw rows wrongly. The adapter should refer to every view and colour by its resource name, so it stays correct as resources change. What the rows show and how they respond to taps should stay exactly the same.

Right now `convert` in ChooseCloudArchiveAdapter works almost entirely through literal integers. Examples are `getView(2131297412)` for the game image, `setText(2131299299, …)` for the name, the auto and manual badges, the in-use and to-use labels, the check mark, the row container, the clear ("more") button, and `getColor(2131099810)` for the selected background. Only the unselected background already goes through a name, `R.color.white`. That mix tells me the class can already resolve `R`, probably through an existing import. Two of the sibling adapters that get the same treatment need `com.briteto.gamestore.R` imported, so I still need to check that this file's import is the right package.

The root problem is that generated resource IDs are not stable. The resource compiler assigns them per build, and any change to the resource set can renumber them. A hard-coded number gives the compiler nothing to check. If it drifts, `getView` returns null or an unrelated view, and the chained `setVisibility` or `setOnClickListener` throws or acts on the wrong widget. Using `R.id.*` and `R.color.*` fields turns a wrong or missing resource into a build error instead of a crash at runtime.

The fix is to swap each literal for its named field and change nothing else. Working from the sibling adapters, which use the same numbers in the same roles, the mapping is: 2131297412 → `iv_game_img`, 2131299299 → `tv_name`, 2131299327 → `tv_auto`, 2131299127 → `tv_hand`, 2131299255 → `tv_in_use`, 2131299388 → `tv_to_use`, 2131297436 → `iv_check`, 2131298036 → `item_layout`, 2131297396 → `tv_clear`, and 2131099810 → `R.color._F7F8FE`. ChooseCloudArchiveNewAdapter, ConversationAdapter and TaskCenterTreasureChestAdapter get the same rewrite, and using the same names everywhere keeps the ID-to-name mapping consistent. I could have pulled the numbers into local constants, but that would only move the brittleness around. The named fields are the only option the build keeps correct.

Behaviour must not move at all. The selected branch still shows `tv_in_use` and `iv_check`, hides `tv_to_use`, and paints `item_layout` with `_F7F8FE`. The unselected branch still uses white, makes `iv_check` INVISIBLE rather than GONE, and attaches the select listener to `tv_to_use`. `tv_clear` is still hidden for type "1" or a selected row and shown otherwise, and its listener is still attached even when it is GONE. I am not reworking the "1"/"0" type handling or the doubled `tv_to_use` listener in this change. The task is strictly to replace identifiers, and mixing in logic edits would make the mapping harder to check.

Other work follows from this. The item layout inflated by this adapter must actually declare every one of those ids, and the colour `_F7F8FE` must exist in the colour resources. I still need to check both, because a typo or a differently named id will now fail the build rather than run. The further adapters not listed here probably need the same pass, plus an `R` import where it is missing.

For tests, compiling is the first guard, since every name must resolve. Beyond that, an instrumented or Robolectric test should bind a bean with `getSel()` true and one with it false, for both type "1" and type "0". It should then assert the visibility of `tv_in_use`, `tv_to_use`, `iv_check`, `tv_auto`, `tv_hand` and `tv_clear`, and the background colour of `item_layout`. It should also check that clicking `tv_to_use` calls `onSelect` and clicking a visible `tv_clear` calls `onMoreClick` with the bound bean.